The conversations screen still writes a follow item's and a conversation's profile-frame flag under the old `isProfileFrame` name. That name no longer matches the models, which now expose the flag as `profileFrame`. Until the view model is updated, it falls out of step with the model and adapter renames made alongside it. The build should work again, and the frame flag should keep being set exactly as it is today.

ConversationsViewModel sets the boolean profile-frame flag in four places. The first is the follow-list parse, which compares the frame URL against NULL. The second is the self follow item, where it is forced to false. The third is the cached-profile branch that reads "frame_url", and the fourth is the UserInfoCallback response that reads "profile_frame". Each sets `isProfileFrame`, but only the last two always set `profileFramePic` after it. The models now call this property `profileFrame`, so these assignments probably no longer compile. In the same pass, the adapter moves to `selectConversation`, the fragment reads the selector through `getSelectionCount()` and `getPinState()`, and the followings binding drops the "Me" segment from its view IDs.

I am only renaming the assignment target at each site. I am not adding a compatibility alias or changing the NULL comparisons. The comments already note that a missing key yields "" rather than NULL. They also note that last_online and stories share one try block. That logic stays the same, and the rename should not smuggle in behavioural changes. The `frameInfo` and `timeInfo` settings on the self item are also left alone.

I still need to grep for any other reader or writer of `isProfileFrame`, for example the adapters binding the frame, and confirm they use the new name. A test should check three things. A frame URL equal to NULL leaves `profileFrame` false. A real URL sets it true and stores the URL in `profileFramePic`. The self follow item starts with it false.